In the theatre role-choose list, tapping an empty seat to switch roles sometimes reports the wrong "from" role. If the row the logged-in user already occupies has not been displayed yet, for example because it is further down and off screen, the switch reports role id 0 instead of the user's real seat. After the list is refreshed with new data, it can also report a seat the user no longer holds. The switch should always name the seat the user currently occupies, or none if they hold no seat, whatever rows have been shown.

Right now PlayingRoleId is only assigned during binding. In the bind path, when mloginUser.getUserId() equals the row's userId, the row's theatre-role id is stored. Nothing ever clears it. The switch listener passes PlayingRoleId along, so a tap on an empty seat sends 0 if the user's own row has not been bound yet. A RecyclerView only binds visible rows, so this happens easily. The value also survives setData, which means a refreshed list can still carry a stale id from an earlier seat.

The fix is to derive the value from the data, not from what is on screen. In setData I reset PlayingRoleId to 0 and walk the new list. For the entry whose occupant is the login user I store its theatre-role id. I count a role as occupied only when roleStatus is 10 and userId is greater than 0, so an unset userId of 0 cannot match. I also skip null entries. If more than one entry matched, the last one would win, but one user should hold only one seat, so that probably doesn't matter. I am keeping the assignment in bind as it is. It is harmless, and it still follows later changes to the caller's list, because the adapter keeps that list by reference rather than copying it. The class and field comments need to say that setData now sets the value and that bind can set it again.

I could have bound every row or scanned the list lazily inside the click handler. Scanning once in setData is simpler and fits the point where the data arrives. The scan is linear, which is cheap for a role list.

The test should build the adapter with the app's user entity and pass setData an empty seat plus a seat whose userId is 7 and theatreRoleId is 103. It should set a switch listener that captures roleId, create and bind only position 0, and click that row's cover. The test asserts that 103 is reported. This pins down the behaviour for the case where the user's own row has never been bound.